The quiz and theory activities extend an unclear base class, `g_2`. For their action bar they call `t().m(true)` and `t().n()`. The helpers they use come from a scatter of packages, such as `helpers`, `q2`, `util`, `common`, `ui`, `w2` and `screens`, with only partly meaningful names. This makes the screens hard to read and maintain. The goal is to have every activity extend one clearly named base activity, use one shared locale helper and activity helper, and say plainly what the action-bar calls do: enable the Up button and show the bar. Behaviour should stay the same.

Today Quiz_SetNo7 extends `g_2`. It builds `localizedResources` through `LocaleHelper.setLocale`, using the "Electrician_Language" preference with "en" as the default. At the end of setup, if `t()` is non-null, it calls `t().m(true)` and `t().n()`. Those names tell a reader nothing. The same pattern repeats in Quiz_SetNo1, 2, 5 and 8, DC_Motor, Distribution_Board and probably others. Between them, they import their LocaleHelper and ActivityHelper from several different packages. I'm moving them all to `unnamed.BaseActivity`, `unnamed.LocaleContextHelper` and `unnamed.ActivityHelper`, and the locale call keeps the same signature. In place of the opaque calls, I'm using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`.

I'm leaving the `t() != null` guard as it is. I'm assuming `t()` returns the same action bar that `getSupportActionBar()` returns, but that still needs checking against the base class. If the two can differ, the guard no longer protects the calls inside it. The old per-package helper classes may still be referenced by files I'm not touching, so I need to confirm every caller moves over before deleting anything. A test should check three things on each screen: the action bar shows with Up enabled, the localized title and texts still follow the saved language (including the "en" fallback), and the keyboard stays hidden on entry.